The member web page and the webview library's confirm and prompt dialogs still depend on the duplicate helpers `DensityUtils2` and `StringUtils2`. Those classes repeat what the shared density and text helpers already provide. Having two versions of the same dp-to-pixel and empty-string checks means fixes land in one copy and not the other. It also keeps the duplicates alive for no reason. I want these screens and handlers to use the common helpers, with exactly the same behaviour:

- toolbar button sizes and padding are unchanged
- the dialog width is unchanged
- the default labels and titles appear in the same cases as today

Today `MemberWebActivity` builds its left and right toolbar buttons with `DensityUtils2.dip2px` in several places:

- 50dp-wide image buttons
- 10dp and 5dp paddings around text buttons

`initEvents` uses `StringUtils2.isEmpty(mUrl)` to decide whether to load the page. The `ConfirmHandler` and `PromptHandler` in the webview library use `StringUtils2.isEmpty` for several decisions:

- whether to fall back to the `web_dialog_confirm` and `web_dialog_cancel` string resources
- whether to set a header title
- in `PromptHandler`, whether to prefill the edit text and move the cursor to its end
- in `ConfirmHandler`, whether the type is missing, which forces the two-button dialog unless the type is "0"

`CommonDialog` sizes itself with `DensityUtils2.dp2px(context, 250.0F)`.

The need is consolidation rather than a bug. The `...2` classes duplicate `DensityUtils` and `TextUtil` in the same `com.cysalix.mixc` package. I plan to point every caller at the shared classes so the duplicates can eventually be deleted.

I considered switching the string checks to `android.text.TextUtils.isEmpty`. `MemberWebActivity` and `ConfirmHandler` already use it in nearby lines. I am staying with the package's own `TextUtil` instead, so each call site becomes a one-for-one rename. That keeps the edit mechanical across the library and the member module, rather than a per-call judgment.

The one real risk is semantic drift between the old and new helpers. I still need to read `TextUtil.isEmpty` and confirm it treats null and "" the way `StringUtils2.isEmpty` did. Whitespace-only strings, or a literal "null", are the cases most likely to differ. Any difference would change visible behaviour:

- a title of "  " could start or stop showing
- a blank confirm label could fall back to the resource string or not
- a whitespace type could flip `ConfirmHandler` between one- and two-button mode

Likewise, `DensityUtils.dip2px` and `dp2px` need to round the same way as the old versions, or the 250dp dialog and 50dp buttons may shift by a pixel. I also need to confirm that `DensityUtils` really offers both method names, `dip2px` with an int and `dp2px` with a float. The callers use both.

Beyond the four files touched here, I have to search the project for every remaining reference to `DensityUtils2` and `StringUtils2`, including resources or reflection. Only then do I know whether the old classes can be removed now or must stay until other modules move over. The new `MemberAccountUtil` and `LibWebActivity` work in the same area. They open `MemberWebActivity` and host its `BridgeWebView`, so they should also avoid the old helpers. `LibWebActivity.loadUrl` is what `initEvents` calls once the URL check passes.

For tests, the cheapest guard is a unit test on `TextUtil.isEmpty` with null, "", " " and "x", with its expectations matching what `StringUtils2` returned. A matching test on `DensityUtils` pins the pixel values for 5, 10, 50 and 250dp at a couple of display densities. At the handler level, I would check these cases:

- `ConfirmHandler` shows one button only for type "0"
- it shows two buttons for a null, empty or other type
- both handlers use the resource labels when `confirmLabel` or `cancelLabel` is empty
- `PromptHandler` places the cursor at the end of the prefilled text